When someone watches as a guest while offline, their unsent watch progress is stored locally, but after they sign in with a phone code that progress never reaches the server. It stays stuck on the device under the guest identity, and the account's history on the server lacks the episodes and positions watched before sign-in. After a successful code check, progress a guest saved but could not send should carry over to the signed-in account and be delivered, so the account's history includes it and no pending records are left behind.

Today saveEpisodeProgress writes each unsent record under a key built from "pending_" plus `sessionState.value?.userId ?: "guest"` plus the episode id, and syncPendingProgress builds the same prefix to find what to send. A guest session probably carries a user id of its own, so a guest's records land under that id rather than "guest". Once verifyOtp saves the new tokens and applies the account user, the prefix changes to the account's id. syncPendingProgress then never looks at the guest's records again, so they sit there forever.

First, I want one place that decides the prefix. It should use the user id only for a session that is not a guest, and "guest" otherwise. Both saveEpisodeProgress and syncPendingProgress should call it, so a guest's records always land under the fixed "pending_guest_" prefix. Second, right after verifyOtp applies the user, I gather every "pending_guest_" entry, strip the prefix back to the episode id, and pass the map through the existing SyncPendingWatchState edit so it is rekeyed under the account's prefix. Then I call syncPendingProgress and the records go out with the account's token. I don't want to send them with the guest token before verify: the comment's point is that they belong to the account, and the guest token is already handed to the server in the verify body. The sync is wrapped in runCatching so sign-in still succeeds when the network drops. Anything left over stays under the account's prefix for the next sync.

A test should save progress while the server is unreachable and check that "pending_guest_s01e1" exists. Then it should sign in against the live server, check that no "pending_" keys remain, and check that the fetched history holds s01e1 at 12,000 ms.